Robolectric test classes that start the shared stub server leave it, and the system properties and cached API client pointing at it, in place for whichever class runs next. Their waits are capped at roughly ten seconds, so a loaded machine times them out. Each class should clean up after itself, and the waits should be more forgiving.

Host.withServer probably sets the bossip.server, bossip.oss.endpoint and bossip.oss.bucket properties and starts StubServer. Nothing undoes that. ApiManager keeps a static retrofit field, so it probably goes on holding a client built from the old settings after the server is gone. A later class would then talk to a dead or stale server and share data left by earlier tests. Classes that use withServer need a teardown for their @AfterClass: clear those three properties, set ApiManager.retrofit back to null by reflection because there is no reset method, and call StubServer.stop. The other test classes only start the server, so each of them gets its own @AfterClass that stops it.

Host.waitFor gives up after 10000 ms. The counted loops in the other classes, 400 to 500 passes of roughly 20 to 30 ms, also end in about ten to fifteen seconds. I will switch all of them to a wall-clock deadline of 60_000 ms, meant as a net for a loaded machine. A passing run is not slowed, since every loop still stops as soon as its condition holds. A test should show that a class running after dropServer cannot reach the old server's data.